When a void gem held in the off hand wears out and turns dormant, the player also loses any spare void gem kept elsewhere in the inventory. Only the worn-out off-hand gem should be taken. Spare gems should stay where they are, undamaged.

Right now, when the off-hand gem wears out, VoidGemItemInInventoryTickProcedure calls clearOrCountMatchingItems with a predicate that compares item types: `_stktoremove.getItem() == p.getItem()`. Any void gem in the inventory matches, so the removal can hit a spare gem instead of the worn-out one in the off hand. I'll switch the predicate to compare the stack object itself, `_stktoremove == p`. Then only the off-hand stack can be cleared. I'm not filtering by damage value, because two gems could share the same damage, and the identity check says exactly which gem is meant.

The existing VoidGemTest already ticks the gem up to its last damage. Before the final tick it should put a fresh void gem into inventory slot 5. After that tick, the test should check four things: the off hand is empty, slot 5 still has damage 0, exactly one void gem is left, and one dormant void gem has been given.